Several test host helpers each keep a private copy of the same recursive walk that gathers the visible texts of a view tree. These copies can drift apart in behaviour. The hosts should use one shared text-gathering walk, so dialog and screen texts are read the same way everywhere.

In InfraHost, the method that reads dialog texts walks each DialogFragment's decor view with its own private collect method. That method skips views that are not VISIBLE, records non-empty TextView text, and recurses into ViewGroup children. UserHost has the same walk as collectTexts. OtmHost and CircleHost each carry their own texts and find as well. AppHost already offers texts(View), which OtmHost and CircleHost now rely on, and a find(View, String). So I drop collect and add AppHost.texts of each dialog's decor view to the list.

The order should hold: a depth-first walk that leaves out hidden subtrees and empty texts. I still need to check that AppHost.texts applies the same visibility and empty-text rules, or the dialog results could shift. The other hosts change the same way. A test should pin down that a dialog's visible texts come back in layout order, and that texts under a hidden view are left out.